The refresh timer tasks in app.refresh.timing do not fit the current shapes of the shared pieces they depend on. They still override a getTag() function on TaskBase. They log through ConfigStore.instance.log via the ads.core.common.log extension. They reach stored results through AdPreferences.PrefsFacade. These timers need to keep their behaviour exactly: the same tags, log messages, stored keys and backoff decisions. Only their code should follow the updated APIs so the module builds cleanly and all three timers stay consistent.

At present BackgroundRefreshTimer implements getTag() as a function. It logs through ConfigStore.instance.log, which depends on the imported ads.core.common.log extension. It loads and saves its TimestampedResult through AdPreferences.PrefsFacade. These same patterns appear in ForegroundRefreshTimer and RefreshTimer. SessionSyncManager is moving to static-style ConfigStore.logInfo calls and to BackgroundRefreshTimer.saveResult. Because of that, the timers have to follow the same conventions, or they will diverge or stop compiling against the new TaskBase and ConfigStore.

For each timer I override tag as a property getter instead of getTag(). I call ConfigStore.logDebug directly, which lets me drop the log extension import. I import PrefsFacade from app.login.prefs in place of AdPreferences. A partial update is tempting, for example keeping AdPreferences.PrefsFacade as a nested reference or bridging the old log extension. That would leave two styles in the code, so I update all three timer classes together. The encoded string arguments and byte offsets stay untouched. So do callCount handling, the onFinished increment, and the fallback TimestampedResult(0, true). The key literals are unchanged as well, including the fact that the read key and write key in BackgroundRefreshTimer come from different calls. That mismatch is outside the scope of this work and still needs a separate look.

Other places that touch these APIs probably need the same treatment, such as the logger rename to debug in NetworkStateMonitor. A test should check three things. The tag value must be unchanged. saveResult must persist a TimestampedResult that the companion reads back through PrefsFacade. The backoff computation must behave the same for a recent failure and for the default result.